Searching after paging through results misbehaves. When a user loads more results and then searches for something else, the new search asks for the page the old search had reached instead of the first page. Once one search hits the end or fails, load-more stays dead for every later search. Extra course results fetched by load-more never show up on screen. A failed load-more gives the user no message at all. Each new search should start from its first page with load-more working again. Loaded pages should appear in the list, and network errors should be reported to the user.

Right now pageNo starts at 1 and only the load-more listener moves it forward. setSearchContent updates searchContent and calls getSearchResult, which sends whatever pageNo holds. So a second search after paging starts mid-way. isBottom is set when the server reports failure or returns an empty page, and nothing clears it. After that, the load-more gesture stops without a request, for this search and every later one. In the course branch of the load-more result, a fresh HomeSearchCourseAdapter is assigned to courseAdapter before addData is called. That adapter is never attached to the list, so the rows land in an adapter that is off screen and only courseList grows. The load-more onError only finishes the spinner as failed.

The cleanest place to reset paging is setSearchContent, inside the branch that runs only when the text really changes. There I set pageNo back to 1 and clear isBottom. I also call binding.smartRefresh.setNoMoreData(false) so the refresh layout's own no-more-data state doesn't keep blocking the gesture. Resetting inside getSearchResult instead would be wrong, because its comment ties it to the current pageNo and I want it to stay a plain fetch. For the adapter, I drop the reassignment so the page goes into the adapter that dataManage attached. For errors, I show t.getMessage() with ToastHelper.showToastCenterLong next to finishLoadMore(false).

There are some edge cases to watch. Repeating the same text does not reset anything, since the equality check skips the whole branch, and I think that is fine. The binding must exist when setSearchContent runs; if it can be called before the view is created, setNoMoreData would fail, so that call order needs a look. t.getMessage() can be null, and I need to check how ToastHelper handles that. I also still need to check whether the first-page handling clears courseList and the attached adapter. Otherwise results from the old search would mix with the new ones.

A test should cover four things. After loading more pages, a new search text sends pageNo 1. After an empty page sets isBottom, a new search lets load-more make a request again. Load-more course rows appear in the adapter attached to the list. A network error on load-more shows a message.